The directory info page for a shared directory shows the member list area, but that area stays empty because nothing ever fills it with the member list. Members of a shared directory should appear there, with the list honouring the options this page was opened with, such as adding a member or closing when canceled.

Today, in DirectorInfoActivity, when the directory is shared, the share_directory_user_list_content container is made visible. Otherwise it is set to GONE. Nothing is placed inside the container, so the visible branch shows an empty region. The member list UI already exists as ShareDirectoryMemberListFragment. What's missing is hosting it here. I could build the list directly in the activity, but reusing the fragment keeps its behaviour (add member, finish if canceled) in one place. Those behaviours are driven by this activity's intent extras, so I pass getIntent().getExtras() straight through as the fragment's arguments rather than picking out individual keys.

I only add the fragment when savedInstanceState is null. After a rotation or process restore, the FragmentManager restores it itself, and adding again would stack duplicates. I tag it with the fragment's TAG so it can be found later. I commit with commitAllowingStateLoss because this runs during setup, where a strict commit could throw if state has already been saved. The fragment class probably needs TAG exposed and may need to handle null extras, which still needs a look. A test should check that exactly one member-list fragment exists after recreation, and none when the directory isn't shared.